The tester class passes hard-coded literals to several SyncManager calls when the matching values already exist elsewhere. The preference read uses 32767 twice, with a comment explaining that it is the largest short. The database lookups pass 0x80, 0 and 0 instead of the search flags, type, creator and card number already held in the parameter objects. The card-info read passes card 0. These literals drift silently if the parameters change. Each call should take its values from their real source, so the tests exercise the configured parameters.

Right now the readAppPreference test allocates a byte[32767] and passes (short)32767 as the size limit, relying on a comment to say this is the largest short. findDbByTypeCreator gets params1.bOptFlags_u but then (byte)(0x80), 0, 0, and a comment claims these equal the fields set in params1. findDbByName passes 0 for the card. readSingleCardInfo is called with 0. Every one of these literals duplicates a value that has a named home. Short.MAX_VALUE states the intent outright. params1.bSrchFlags_u, dwType_u and dwCreator_u, rParams.dwCardNum_u and rInfo.m_CardNo_u carry the configured values. If someone edits params1 or rParams, the literal calls go on testing something else without any sign.

I'll use Short.MAX_VALUE for both the array length and the size argument, so the two cannot diverge, and drop the comment because the constant explains itself. For the lookups I pass the parameter fields directly. That matches the existing use of params1.bOptFlags_u and rParams.bOptFlags_u in the same calls, and it removes the comment that would otherwise go stale. I could keep the literals and fix the comments instead, but that keeps the duplication.

I should check that the field types fit the method signatures, since findDbByTypeCreator earlier took a byte cast and an int. I also need to confirm that params1, rParams and rInfo are in scope and filled in before these calls, and that rInfo.m_CardNo_u still holds the expected card number at that point. A test run should show the same output as before when the parameter values match the old literals.